The reminder notifications in MasterReminderScheduler set their priority with a bare integer literal. A reader cannot tell what level is meant without looking up the framework's values. The priority should be stated by its meaning, so the intent is clear and the code is easier to maintain. Behaviour must not change.

Three places in MasterReminderScheduler build a notification and call builder.setPriority(1) just before builder.build() and notify. One is the plain reminder with a big-text style. The other two are the WhatsApp-related reminders that set an open-chat content intent or a close intent from ReminderReceiver. The literal 1 is a magic number. It matches the framework's high priority level, but nothing in the code says that. A later edit could easily change it to some other number without anyone seeing what level it stands for.

I will use Notification.PRIORITY_HIGH at all three call sites. That constant has the value 1, so the notifications behave exactly as they do now, and I am not adding a new local constant. The file already refers to Notification, so no new import should be needed, though I'll check that it compiles. I am not moving to notification channels here. That would be a real behaviour change and belongs in its own piece of work. A test, if any, only needs to confirm that the built notifications still carry priority 1.